The WebLogic skeleton and stub classes in this project are full of casts that do nothing, mostly `(Object)` on values that are already `Object`, and in places doubled casts like `(String[])(String[])`. They clutter the code, trigger redundant-cast warnings, and make the real conversions harder to spot when someone reads or reviews the dispatch logic. I want these no-op casts cleaned out across the generated-style EJB stubs and skeletons. Behaviour, exception handling and method signatures must stay exactly as they are.

In this home skeleton, `invoke` reads the key for the `allocateEJBObject` path and for `removeKey` in case 6 through `request.getMsgInput().readObject(...)`. It casts the result to `Object` even though `readObject` already returns an `Object` and the variable is declared as `Object`. The same thing happens in the reflective dispatch: `allocateEJBObject((Object)args[0])` and `remove((Object)args[0])` cast an element of an `Object[]` to `Object`. None of these casts changes overload resolution or adds a runtime check, so they are pure noise and probably the source of the compiler's redundant-cast warnings.

The fix is to drop the `(Object)` casts and nothing else. I must not treat every cast as redundant. `(RemoteHome)target`, `(EJBHome)target` and `(Handle)args[0]` in case 7 are real downcasts. The `Handle` one in particular picks the `remove(Handle)` overload over `remove(Object)`, so removing it would silently change which method runs. Only casts to `Object` on expressions that are already `Object` can go. The same goes for exact duplicates like `(String[])(String[])`, where I keep one cast. The try/catch blocks that turn `IOException` and `ClassNotFoundException` into `UnmarshalException` stay as they are.

The same pattern repeats in the sibling skeletons and stubs, such as `PlaceholderService`, the various `EOImpl_1036_WLStub` classes and `ScenarioService`, so I sweep those with the same rule. For `GroupManager_hq5p2c_EOImpl.getEJBHome`, I still need to check that `super.getEJBHome(...)` already returns `EJBHome` before dropping its cast. A test should confirm that everything still compiles and that remove-by-key and remove-by-handle dispatch to the same overloads as before.